The profile screen's call-phone test answers the permission dialog by hand. It fetches the last request from the shadow activity and builds the result array itself. When it reports "granted", it never tells the app the permission is now held, so the grant case is not what a device does. Other screen tests repeat the same steps. I want this test to answer permissions the way a real user does, through the base test case, so that both the grant and the deny paths are tested faithfully.

Today phoneCallsOnceCallPhoneIsHeld grants CALL_PHONE, clicks the phone view, and checks that it dialled. It then denies the permission once and loops over GRANTED and DENIED. In each pass it opens the screen, clicks, pulls the ShadowActivity.PermissionsRequest, and calls onRequestPermissionsResult with a single hand-built result. In the grant pass the shadow application still reports CALL_PHONE as denied, so any code that checks the permission again would act differently than on a device. The groups profile test has the same boilerplate for location. I am moving this into AppTestCase as answerPermissions(activity, granted). It fills one result per requested permission and grants them on the app when the answer is yes. I prefer that to keeping a local helper because the storage and location tests need exactly the same thing.

Because a grant now really sticks, the loop must deny CALL_PHONE at the start of every pass. If it does not, the deny pass would open with the permission held and dial straight away. I also iterate over booleans instead of PackageManager codes, which drops the PackageManager import. I reach the view through activity.tvPhone, the way other tests read tvLocation. I still need to check that the field is visible from the test package. The test should pin three things: a click with the permission held dials, a click without it does not dial, and dialling follows exactly the user's answer.